On the legacy device screens, a line's settings tab shows the protection switches wrongly. The switches are read from the wrong end of the cloud's 16-bit fault-protection string, and their names come from short local lists that do not match that string. Three-phase lines show a different set of names from single-phase ones. Saving sends back a short string in row order, so it can turn off or garble protections the user never touched. The over-/under-voltage unit also reads "×0.1V" for three-phase types that actually work in volts. Users need the toggles, names and units to match what the device really has.

Right now getFunctionStrs picks faultsAct for single-phase (types 0/1) and functionStr for everything else. It pairs them with one of two private tables: FAULTS, eight names, or FUNCTIONS, seven names. It checks bits.charAt(i) counting from the left. The cloud's faultProtectCode is a 16-bit string whose positions are defined from the right, and DeviceFunction.nameFault already names those positions. So the legacy screen shows whichever leftmost characters happen to be there under made-up labels. ParaSetting3Adapter.getFaultsAct then rebuilds a string of just options.size() characters in row order and sends it back. That is what does the damage on save. Also, the read in DevicesettingModel only fills faultsAct, so for three-phase lines functionStr is probably empty and every toggle shows off.

I want a single source of truth. I'll drop FAULTS and FUNCTIONS and iterate DeviceFunction.nameFault for both phase kinds, using DeviceFunction.getCanMakeSelect(bits, i) so the bit is taken from the right the same way the newer screens do. That is better than patching the local tables with correct indices, because those would drift from DeviceFunction again. The adapter's getFaultsAct must mirror this: start from sixteen zeros and set position i with DeviceFunction.getFaultOrWarn. Row i and bit i then agree in both directions. The model must set functionStr from getFaultFun as well as faultsAct, and on save send faultsAct for types 0/1 and functionStr otherwise. I still need to check how getCanMakeSelect treats a null or short string, since a failed read can leave bits null. The old code guarded that explicitly.

For voltage, the old label was "V" for single-phase and "×0.1V" for everything else. Only types 5 and 6 actually show tenths. So the label should depend on that type check, not on single. The model needs a matching scale, ×10 when reading and ÷10 when writing, for those two types only. Otherwise the unit and the number would disagree. Other three-phase types go back to plain volts, and single-phase stays "V".

DeviceActivity keeps its own mapping from old fault-column order to nameFault bits. It should stay consistent with nameFault, and I'll check that it does. A Robolectric test should open a line's settings tab from the legacy home. It should assert that each checkbox's state matches the right-counted bit of the cloud string, and that saving with one toggle flipped returns a 16-character string with only that bit changed. For types 5/6 it should also check that voltages are shown ×10 and sent back in V.